On Android 14, an app targeting API 34 must say whether a runtime-registered broadcast receiver is exported. Otherwise registration throws. The player presenter and the chapter list screens register their playback-state receivers with no such flag, so they fail on new devices. The receivers only need the app's own playback broadcasts. Separately, the player presenter starts network and list-loading subscriptions but never cancels them when it is released. Late results can then reach a view that is gone. Both should be fixed so playback and browsing work on Android 14 and release leaves nothing running.

Right now the PlayerPresenter constructor binds to PlayerServiceManager and calls context.registerReceiver(stateReceiver, PlaybackIntents.createFilter()) with no export flag. AbstractChapterListActivity.initData does the same for musicReceiver. At target 34 on Android 14, that call throws a SecurityException for non-system broadcasts. The new browse tests check receivers the way Android 14 does at target 34, so these screens would fail as soon as they open.

The broadcasts come from our own player, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, and the app still runs on older wear devices. I'll guard on Build.VERSION.SDK_INT >= 33 and keep the two-argument overload in the else branch. The compat helper from the support library might be an alternative, but I'm not sure the support version in use has it. A plain version check is explicit and has no new dependency. The same pattern goes in both places. Any other registerReceiver call sites in the project probably need the same treatment, and I still need to check for them.

The presenter also fires RxJava chains and drops what they return. The chapter-loading observable is subscribed with two Consumers, and the returned Disposable is ignored. Another observable uses subscribeWith(observer). playRecommend chains fetchRecommendTypes through a map and subscribes. release() only unregisters the receiver and unbinds the service. If the view is torn down while a request is in flight, the callbacks still run against it: view.onError, view.onDetailLoaded(0, null), or starting playback of items. I'll hold a final CompositeDisposable and add each subscription to it. subscribeWith returns the observer, so that only fits if the observer is a Disposable type. I'll check that it is declared as one, such as a DisposableObserver, before adding it.

In release() I'll call dispose() rather than clear(). That is fine because the presenter is not reused after release, and any later add is disposed at once instead of leaking. Order is not critical, but disposing before unbinding stops any late callback from touching the player after unbind. One thing stays the same: the chapter-list path still throws on an empty list, and playRecommend's random pick still throws on an empty category list. Those errors keep going to the error consumers as before. I'm not changing that behaviour here.

Tests should pin down three things. First, the presenter and a chapter list activity can be created under Robolectric at SDK 34 without the registration throwing. Second, playback broadcasts still reach the receivers after registering as not exported. Third, calling release() while a fetch is pending through a TestScheduler means advancing the scheduler afterwards calls no view method. The older ScreensTest navigation cases are moving into the new BrowseJobsTest, so the receiver checks belong there.